The JS bridge that H5 pages call does not match the rest of the app. getNativeToken reads cookies through the older CookieHelper, and refreshNativeToken posts its event through unclear short EventBus calls. The bridge should read the same cookie source as the other web holders and use the standard EventBus API. That way token checks and refresh requests from web pages behave the same everywhere.

Right now getNativeToken in JsBridge reads the cookie for AppSettings.getAppUrl() through CookieHelper.getInstance().getCookie. It then checks for jtg_sso_user= or jtg_com_user= before handing back a token. refreshNativeToken posts WebCallNativeEvent(1) through EventBus.f().q, whose names are unclear. Other code that reads this token, like BaseWebHolder and the refresh-token helpers, is moving to WebViewCookieManager.getInstance().getCookie2 and to EventBus.getDefault().post. If the bridge keeps a different cookie source, it could judge the login state differently from them. So I'll switch the import and the call to WebViewCookieManager and keep the same URL and the same contains checks. I'll also replace f().q with getDefault().post.

The empty-cookie case stays as it was, because StringUtils2.isEmpty still guards it. I'm not adding any fallback to CookieHelper. Whether getCookie2 returns the same cookie string as CookieHelper.getCookie needs a look. A test should check three things. getNativeToken should return a token only when the cookie from getCookie2 contains one of the two markers. It should take the fallback path otherwise. And refreshNativeToken should deliver a WebCallNativeEvent with value 1 to the default bus.